ScheduleRepository hands back schedule and channel-package results as Any?, so every caller has to cast and the compiler cannot check what it receives. The repository also gives no way to read the stored TV channels, or to refresh them from the server. Callers need typed results and both of those operations.

Today ScheduleFetcher, ItemLoader, ListLoader and ListSync pass a call object, such as GetTvScheduleCall or GetPackageByChannelTask, straight to withContext(Dispatchers.IO, …) as its block. Because of that, the result type is lost. The repository methods fetchSchedule and loadChannel end up declared as Any?, and callers probably cast. I will change each helper to use an ordinary lambda that invokes the call: run(), execute(), load(), or invoke, depending on the class. Then withContext infers the real result type. I can drop the explicit Any? on fetchSchedule and loadChannel so they inherit that type. The repository's own withContext wrapper around helpers that already switch to IO is redundant but harmless, so I leave it in place.

I will add two repository entry points that delegate to ListLoader and ListSync. The loader uses remoteSource.loadTvStreams() in place of LoadTvStreamsSuspend. In ListSync, the save must start only after the fetch has returned, because it writes the fetched channels. Sequential withContext calls keep that order. The save goes through remoteSource.realm.write with a RealmBatchWriter. The same change is needed in the other repositories' helpers, and in their callers, which can probably stop casting. A test should check two things. First, that a null endDate still reaches GetTvScheduleCall as null. Second, that a sync writes exactly the channels it fetched.